Open dashboard tools currently all make the map draw under see-through system bars. Only screenshot mode needs that, because a screenshot should capture the map full screen. Tools such as fog style settings or the trace editors should keep the normal bars. There is also a labelling problem. A collapsed or expanded dashboard has no tool of its own, and its title falls back to the user-guide string. It should fall back to "more", the label of the button that opens the tool row. The tools also need one fixed order for their buttons in the expanded row.

Right now `usesTransparentBars` simply returns `isGuideDismissed(this)`, so it is true whenever the dashboard is neither NORMAL nor EXPANDED. Every tool therefore gets the near-transparent bar color in `UpdateSystemBarsColor`. That ties two unrelated things together. "A tool has the screen, so the record controls step aside" is one rule, and "draw under the bars" is another. Only SCREENSHOT needs the second. I'm making `usesTransparentBars` check `this == DashboardState.SCREENSHOT` directly. `isGuideDismissed` keeps its current condition, and I'm moving it into its own file next to the record-screen concerns it serves, so this file only describes the dashboard itself.

`titleRes` is an extension with an `else -> R.string.user_guide` fallback. NORMAL and EXPANDED land in that fallback, but what they show is the "more" button, so the fallback should be `R.string.more`. I'm also turning it into a member of the enum. That lets the per-tool label live with the states. Callers no longer need to import `dashboard.titleRes`, so the guide-tip file drops that import. Any other file that imports it still needs a look.

The expanded row needs its buttons in a stable order, so I'm adding a top-level list of the six tool states in declaration order. The alternative would be to derive the tools from `entries` minus NORMAL and EXPANDED. That would silently pick up any future state and couple button order to enum order, so I'm listing them explicitly.

For `LocalPrivacyState`, I'm wrapping the composition local in an object. The provider stays under `local`, and I'm adding a `@Composable current` getter so that readers inside the dashboard can write `LocalPrivacyState.current`. Two places then have to change. The app root has to provide `LocalPrivacyState.local`, and `UpdateSystemBarsColor` reads `LocalPrivacyState.local.current`. Other readers probably need the same update.

Tests should pin down several things. `usesTransparentBars` should be true only for SCREENSHOT, and false for NORMAL, EXPANDED and every other tool. `titleRes` should map each tool to its own string, and NORMAL and EXPANDED to `R.string.more`. The button list should hold exactly the six tools in the stated order. `isGuideDismissed` should still be false only for NORMAL and EXPANDED.